In AdUnitGroup, three members carry an unexplained "2" suffix: the private loader, the priority getter and the loading-state getter. No unsuffixed versions exist beside them. The suffix makes readers wonder whether a second variant exists, and it clutters callers in the group manager and placement code. They should have plain names, with behaviour unchanged.

AdUnitGroup has three suffixed members. loadAdUnit2 is private and is called from loadWithCurrentActivity with the top activity. getPriority2 returns priority. isLoading2 returns the loading flag. Nothing else in the class appears to need the suffix to avoid a clash, so I'm treating it as noise and not as a marker of a second version. I rename them to loadAdUnit, getPriority and isLoading. Their bodies and visibility stay the same.

The private rename only touches loadWithCurrentActivity. The other two are used elsewhere. AdGroupManager calls getPriority in its descending sort comparator, in loadGroupsByPriority when it picks the starting level and matches or breaks on priority, and in the runnable that steps down to the next lower priority. PlacementAdUnits calls isLoading when it checks whether any group is still requesting. All of these call sites need updating together. Anything else that still uses the old names, such as reflection or tests, needs a look. No logic changes, so the existing priority-ordering tests should pass as they are. A compile across the module is the main check.